When a host goes live, the room's game list does not offer the games that came with the show, so the host cannot open one. The list should show the show's games, and tapping one should load its page inside the room, signed in with the host's token. This matters because games are part of the live room, and the download offer for an old system WebView on timed-out games depends on a game page opening at all.

LiveActivity reads the PublishLive from its bundle and takes the stream id from it, but it never fills gameItems from publishLive.getGameList(). So the list behind R.id.game_list probably stays empty for the host, and there is nothing to tap. The fix I want is to set gameItems from the show's game list right when publishLive is read, before anything builds the list. Fetching the games separately would be another round trip for data the show already carries. How the page URL is built and how the token is added still needs a look; the test should pin down the exact result rather than my guess at it.

In GoLiveTest I start the room from the prepared show and let it settle. Then I lay it out with HomeLogin.layout so the RecyclerView has children, and click the first one. The game view is a Tencent smtt WebView, and getView() gives me the system WebView beneath it. Robolectric's shadow then reports the last loaded URL, and I compare it with the game's address plus "&token=" and LoginManager.getCurrentUser().getToken(). I want the tap-and-fetch steps as a public static helper, because a test of the system WebView download needs the same open game page before it simulates a load that never ends on a HUAWEI phone.